Two local variables in PinPadUtils have misleading names. In keyCodeConvert the byte that holds the converted key value is called index, though it is never an index. In the TLV-parsing loop the byte just read from the buffer is called loop, though it is not a loop counter. The parsing method already has a real index counter, so readers are easily confused. Give both variables names that say what they hold, with behaviour unchanged.

keyCodeConvert switches on the key code. Codes 1 to 9 map to keyCode plus 0x30, and a few other codes map to fixed bytes such as 0x0D, 0x18, 0x2a, 0xFE and 0x23. Any unlisted code falls through to the initial 0. That result sits in a local named index, which suggests an array position. In the parsing method, each byte taken from rxBuffer goes into a local named loop. It is then stored into tag, len or val depending on process. The trouble there is worse, because the same method has a genuine index that walks positions in those arrays. So a line like len[index++] = loop reads as if both are counters.

I'll rename the first to keyByte and the second to current. That stays a pure local rename, with no helper extracted and no logic restructured. Extraction or restructuring would widen the change and put behaviour at risk for a readability fix. Neither variable escapes its method, so the rename has no callers to touch. The default of 0 for unlisted codes, the byte casts, and the flow of process and index through the tag, length and value stages all stay exactly as they are.

Behaviour must stay identical. A test should pin keyCodeConvert for each listed code and for an unlisted one such as 0 or 16, which gives 0. It should also feed a known TLV byte sequence to the parser and check that the resulting map is unchanged.